Error logging goes through many different entry points across the codebase. One file calls AppLog.INSTANCE.log, and others call AppLog.instance.error, AppLog.logger.error, AppLog.DEFAULT.error, AppLog.writer.error, warn and more. I want every error log call to go through one shared logger access point, so that logging is consistent and easy to change or redirect in one place.

In this coroutine, three error paths log through AppLog.INSTANCE.log. The first is the JsonParser failure line, built with TextJoin.join from the code and message. The second is the EditSmartFilter "Error loading filter" case when ncc.a returns an error. The third is the "Error preparing the smart playlist buffer" early return. Other files reach the logger through instance, logger, DEFAULT, default, writer, or a bare AppLog.error, so the codebase has no single way in. I'm moving all of them to LogHolder.logger.logError and keeping the same tag, message, throwable and trailing false flag, so the logged content should not change. The control flow around each call stays as it is, including the return unit after the buffer error.

I'm not adding another AppLog alias, because that would only add one more variant. Debug guards elsewhere move from AppLog's config checks to LogHolder.config.isEnabled(), while their logger.debug calls still go through AppLog.logger for now. Still to do: confirm that LogHolder.logger accepts a null throwable, which two of these calls pass. A test should check that each path emits exactly one error with the expected tag and message.